The GraphQL fragment selection definitions, such as AchievementFragment with its unlocked and locked branches, are built from calls whose names say nothing: g_2, h_2, k_2 and o_2, plus single-letter methods like a, b and c. Readers can only work out from context which call makes a field, which marks a type non-null, which adds a type-conditioned fragment and which finishes the builder. I want these definitions written against the library's own descriptive selection API so they read plainly, while every field, alias, argument, nullability mark and type condition stays exactly as it is today.

AchievementFragment builds three lists. timestampFields holds unlockedAt and markedReadAt. hiddenFields holds isHidden. fields holds __typename plus one fragment entry each for NGPAchievement_Unlocked and NGPAchievement_Locked. Every field is built as g_2.a_2(name, type).c(), and a non-null type is marked by wrapping it in h_2.b. Each fragment entry is k_2.a_2(typeCondition, possibleTypes).b(selections).a(). The lists are typed List<o_2>. The structure is sound. The problem is that the meaning is only inferable from usage, and the single letters are not even consistent. In TrackingFragment, .a on a field builder sets an alias, but .a on a fragment builder finishes it.

I'll map each call to the Apollo API it corresponds to. A field becomes CompiledField.Builder(name, type).build(). The h_2.b wrapper becomes the notNull() extension on the type. A fragment becomes CompiledFragment.Builder(...).selections(...).build(), and the lists are typed List<CompiledSelection>. Adding comments over the cryptic names would be the lighter option, but comments drift. The same names also appear in TrackingFragment, UnifiedEntityFragment, ProfileIconFragment and probably others, so renaming at the source fixes every reader at once.

The order of the property initializers must not move. fields reads timestampFields and hiddenFields during object initialization, and the existing comments depend on that. The same applies in the other files, for example pageTrackingFields reading gameIdFields, and imageFields having to stay above verticalArtworkFields.

The sibling files need the matching vocabulary. Field-level a becomes alias, d becomes selections, f_2 becomes CompiledArgument, and q_2 becomes CompiledVariable. The doc comment in AchievementFragment names h_2.b, so it has to be reworded. The new text should say plainly that unlockedAt is the non-null field, and I need to make sure it names the wrapper that is actually applied. I should also check that no import left over from the old names is now unused.

A test should compare each fragment's selection tree with the expected one. It needs to check field names in order, which fields are non-null and which stay nullable, aliases, argument variables, type conditions and possible-type lists.